Block debris from broken blocks has physics but is not drawn, because a fragment's mesh holds only texture coordinates and has no vertex positions. Fragments should appear in the world with their block's texture, tint and light, following their bodies, and this should also hold in Iris's shadow pass.

Today a Mesh is only a list of UVs, and Mesh.cube() gives four corners per face with no geometry. Nothing can draw a fragment from that, so I give Mesh a positions list next to the UVs. The cube becomes a unit cube around the origin, each face counter-clockwise seen from outside. I build it from the axis triples and ±0.5 offsets, deriving each position from its corner's UV, so the two lists stay aligned index for index. A new renderer in the main renderer reads those positions and transforms them by each body's pose and scale during the cutout layer. That is why positions belong in the mesh and are not recomputed each frame.

The constructor now takes positions first. Every caller has to change, including this Sodium UV-offset test. It only exercises sodiumUVOffset and the UV list, so an empty positions list is enough, and its assertions stay the same. A separate test should pin down that the cube's positions match its UVs in count and lie on the faces of the unit cube.